The central payment singleton in the config package is still called PaymentManager2. The "2" suffix is a leftover name that tells readers nothing about the class's role, and it implies there is some other manager they should look for. The class should be known as PaymentCore everywhere it is referenced: the button dialog views, the purchase, transaction and subscription status handlers, and the payment activity. After the rename the project should build cleanly, and runtime behaviour should be unchanged.

In this dialog view, ButtonPairView lays out a left and a right button. It pads them through the static PaymentManager2.scale helper. When theme.getDensityLevel() is 0, the buttons get insets of 14 and 8. Otherwise they get 20 and 10, with the left button padded on its left and bottom edges and the right button mirrored onto its right and bottom edges. Nothing is wrong with that logic. The only problem is the class name it depends on.

The rename touches every consumer of the singleton. The status handlers take it as a parameter type in reportPurchaseStatus, reportTransactionStatus and reportSubscriptionStatus. The activity holds it as a field and obtains it through getInstance. Here I only swap the import, update the eight scale calls, and fix the comment that names the helper, so the comment doesn't point at a class that no longer exists. I could add a deprecated PaymentManager2 alias that forwards to the new class. That would keep the old name alive, though, and every caller is inside this project. Changing the references outright is cleaner.

The padding values and the density branch must stay exactly as they are. Other files that still import the old name will need the same treatment, and a full build will catch any I miss. Any reflection, ProGuard rules or manifest entries that mention the old class name still need a look. A quick check on a density-0 theme and on a higher-density theme should confirm that the button insets are unchanged.